Tapping Refresh in the document list rescans storage synchronously on the main thread, so the UI can freeze while the files are walked and nothing shows that a scan is running. The rescan should run in the background with the progress bar visible, and the lists should update once it finishes.

Right now, the refresh menu item seems to do the rescan directly on the main thread. The test writes "d.xml", fires menu(R.id.menu_refresh), and then expects the ALL and XML tabs to list the new file at once. That only works because the scan blocks the main thread. I want the refresh to go through an AsyncTask, probably the same kind of scan that fills the list at startup. It should show the progress_bar while it runs and deliver its rows in onPostExecute. A background task keeps this path in line with how the app likely loads data elsewhere, which is better than using a bare thread plus runOnUiThread.

The test needs to pin down two states. The first is the moment after refresh, before the scan has run, when progress_bar is VISIBLE. The second is the state after the scan completes, with both tabs updated and ll_empty GONE on XML. To catch the in-between state I send the task's work to ShadowPausedAsyncTask.overrideExecutor, collecting it in a list. After checking the progress bar, I run the collected work by hand and call idle() so the result is posted back to the main thread. The production code also has to hide the progress bar once the scan is done, and I still need to check that this happens.